The connection settings Tables, Views and BrowsableSchemas are accepted but ignored by the driver's metadata. A connection opened with Tables=Users, account, or with Views=Queues, still reports every view in the catalog. One opened with BrowsableSchemas naming a schema other than the driver's still reports that schema and its tables. Tools that browse metadata should see only what these settings ask for. The match should ignore case and surrounding spaces, so users can limit large catalogs to the objects they care about.

Today inSchema is static. It checks only that the catalog is null or equals ProviderConnection.CATALOG ignoring case, and that the schema pattern matches ProviderConnection.SCHEMA. getTableLinks walks the SchemaCatalog links and keeps any whose title matches the table name pattern. Neither reads a connection setting, so the three options have no effect. To read them, inSchema has to become an instance method so it can reach connection.getProviderConnection().getString.

I'll add one small helper that reads a setting and returns a lowercase list split on commas with whitespace around them, or null when the setting is unset or blank. Null means "no restriction", which keeps the current behavior when nothing is set. Names are compared lowercase, which covers "account" matching the Account view. Every table here is a view, so Tables and Views select the same set of objects. I'll treat them as a union: a title is kept if either list contains it, and everything is kept when both are null. The filter is combined with the existing pattern match rather than replacing it. BrowsableSchemas becomes one more condition in inSchema, tested against the lowercased SCHEMA.

Callers that use inSchema probably include the schema, table and column lookups, so one change there should empty them all. That still needs a look, and so does whether getColumns goes through getTableLinks. The test should pin these down: Tables=Users, account yields Account and Users, and getColumns returns the 14 columns of those two. Views=Queues yields only Queues. BrowsableSchemas=Other yields no schemas and no tables.